Opening the detail screen for a bike whose data has no web negotiation flag does not work: the detail does not come up normally, although it should. Such a bike should show its detail like any other, with title and everything, simply treated as not offering web negotiation, so no negotiation text appears. While in the same screen, the underlined "nenshiki" title takes its paint flags from the "soukou" title instead of keeping its own, unlike its neighbours. That should be corrected so each title keeps its own paint flags plus the underline.

In the bike detail setup, `bikeDetail.getWebNegotiationFlg()` is compared with `== 1` and `== 0` in three places: once to decide whether the negotiation text is shown or removed, and twice, together with `getReservationContractFlag() == 1`, to choose the calendar label and reserve type. When the server omits `web_negotiation_flg`, the getter probably returns a null boxed Integer, and the `==` comparison against an int unboxes it and throws. That is why the detail for such a bike does not display.

I want a missing flag to mean "neither 1 nor 0". Replacing each comparison with `Objects.equals(bikeDetail.getWebNegotiationFlg(), 1)` (or `0`) gives exactly that without a separate null check at every site. With null, the first check falls to the else branch, which removes the negotiation view, matching the existing comment that any value other than 1 removes it. Both calendar conditions are false, so, as the comment already says for other negotiation values, the calendar view keeps its layout text and gets no click handler. I could default the value to 0 in the model instead, but that would quietly turn "unknown" into "visit booking only", which is a behaviour choice I don't want to make here. `getReservationContractFlag()` is left alone; whether it can be null too still needs a look.

Separately, `titleDescriptionSetup` sets `mTvNenshikiSNonTitle`'s paint flags from `mTvSoukouTitle.getPaintFlags()`. The comment says OR-ing keeps the view's existing flags, and the other two lines read from their own view, so this is a copy-paste slip. It should read from `mTvNenshikiSNonTitle` itself.

For a test, I remove `web_negotiation_flg` from B0001 in the fake server data, open its detail, wait for the title to fill in, check the title text, and assert the web negotiation views are not shown. That pins down both the missing crash and the "treated as no negotiation" outcome. The paint-flag fix is small enough that I won't add a dedicated test.